The hub test launches the hub on the Messages tab but only prints the visible texts. It never checks that the messages screen actually opens. The Messages tab should be covered by its own test that asserts the right screen and fragment appear, so that regressions are caught.

Right now the tab-cycling test in HubTest ends by building a second HubActivity from HubActivity.hubIntent(app, HubActivity.Tab.Messages), idling, and printing AppHarness.visibleTexts. It asserts nothing, and it reuses state from the earlier loop, so a broken Messages route would pass unnoticed. The Messages tab is probably different from the others: instead of swapping a fragment inside the hub, it starts another activity. That means checking screen(hub) the way the loop does for the other tabs would not work.

I am moving this into its own test that begins from signedInLanding() with a fresh application. It takes the next started activity from shadowOf(hub), asserts that its component is PortraitFullScreenActivity, then builds that activity from the captured intent and asserts that screen(...) reports "UserMessagesFragment". I keep the println to help with debugging. Because the intent gets replayed, the test pins down both the routing and the fragment the intent selects. If no activity is started, opened is null and the test fails with an error rather than a clean assertion, which is acceptable here.